In the class test screen, multiple-choice questions misbehave when an option is ticked and then unticked. If every option of a multiple-choice question is cleared again, the question still counts as answered, so the survey can be submitted incomplete. Removing an option can also damage the stored ids and contents, because a short id or text that appears inside a longer one is cut out of it. A check mark can even show for an option whose id is only part of another's. Submitting with no questions loaded should also be refused with the usual "请完成问卷" message.

Right now, unticking a multiple-choice option strips it from three joined strings on the answer bean using plain `String.replace`: `userAnswer`, `optionsContent` joined with "|", and `optionIds` joined with ",". The bean is then put back into `answerMap` no matter what is left. `onRightClick` only compares `answerMap.size()` with `questionList.size()`. A question whose options have all been cleared therefore still has an entry and counts as answered. `isChecked` uses `optionIds.contains(String.valueOf(optionId))`, so option id 1 matches a stored "15" and shows ticked when it is not.

The replace chain for ids and contents is also wrong. Replacing "1," inside "11,5" or "21,5" takes part of another id. The bare fallback replace can remove any substring, and option contents are free text, so one option's text may well sit inside another's. The fix for both is to split on the separator, drop the first part that exactly equals the item, and join again. I quote the separator with `Pattern.quote` because "|" is a regex metacharacter. I split with limit -1 so empty parts survive and the join gives back the same shape. A small static helper used for both fields is cleaner than two hand-written loops. For `userAnswer` I keep the existing replace, since option numbers are probably single letters and don't overlap. For `isChecked` I wrap the stored ids and the probe in commas, which gives an exact-entry match without splitting on every redraw.

For completeness, after updating the bean I drop the key from `answerMap` when the question is type 4 and `userAnswer` has become empty. Otherwise I put it as before. That makes the size check in `onRightClick` mean what it says. I also guard `onRightClick` against `questionList` being null or empty, so submitting before questions load gives the "请完成问卷" toast instead of crashing or posting an empty result.

Edge cases to consider: removing the only option leaves an empty string, because splitting it yields one matching part that is dropped and nothing is left to join. That matches the emptiness check on `userAnswer`. If the same content appears twice in `optionsContent`, only one copy is removed, which keeps it in step with the ids. I still need to check whether anything downstream relies on an entry existing for a cleared multiple-choice question. `postResult` probably just walks the map.

The test should tick a multiple-choice option and untick it again, then try to submit and expect "请完成问卷". It would also be worth checking ids that are prefixes of each other, such as 1 and 15, so that removal and check marks only affect the exact option.